The end-of-inventory tests leave two behaviours unchecked. The first is the layout of the stock table in the generated HTML report: it should be centred with padding. The second is the case where a refresh runs while the server cannot be reached. A failed upload must not lose the stock, and the next refresh should still deliver it. Both need test coverage so that regressions in the report or the sync retry show up.

The report test reads the generated HTML and checks for the signature image, the name "Martin" and the header row of the stock table. Nothing looks at how the table itself is declared. I want to pin the opening `<table cellpadding="4" align="center"` so the centred, padded layout can't drift without a test noticing. The sync test adds a "Cracked" stock and checks that the server has no warnings yet. It then clicks refresh once and waits for one warning and one hesitation. Only the happy path is covered.

I'll call stopServer before that first refresh, then wait until the sync manager's `syncing` flag clears so the failed attempt is really over. After that, runStandIn brings a server back up, and a second refresh runs, again waiting for `syncing` to drop. I wait on the flag rather than on the server data because an empty server after the failure proves nothing about timing. The existing assertions stay unchanged: exactly one warning with comment "Cracked", one hesitation, and the sync_ended toast. Those counts also catch a duplicate send. I still need to confirm that stopServer and runStandIn in the test base behave as I expect.